When an external authenticator is configured and an element login names a user with no matching local user row, login returns null and raises no error. It should refuse the login with YCP0084, as the internal element login does, so callers get an explicit failure.

Today, when `auth` is non-null, the authenticator is only called when a local YFS_User row matches the element. If there is no row, nothing fills in `userBuf` or `loginUEMap`, so `userBuf` stays null. The method returns that null, and the caller gets no result and no error code. The comment above the block even describes this fallthrough. The internal element login already refuses such a login with YCP0084. With an authenticator configured, an unknown login therefore behaves differently, and callers probably have to null-check instead of catching a `YFCException`.

The fix is to add an `else` branch to the user-row check that throws a `YFCException` with "YCP0084" and "Invalid login credentials". This matches the internal path, so I don't need to invent a new code. I'll also update the comment. Callers that relied on the null return may need a look. A test should configure `yfs.security.authenticator` to the test authenticator, log in an element with `Loginid='nobody'`, and assert that the exception's last error code is YCP0084.